ActionActivity carries two small style problems that Kotlin linting flags: a stray semicolon after the setup call in onCreate, and redundant parentheses around the class reference passed to the app-open manager. The file should be clean, idiomatic Kotlin with no change in behaviour.

In onCreate, ActivitySetup.prepare(this) ends with a semicolon, which Kotlin does not need and lint reports as redundant. Later, AppOpenManager.l().g is called with ActionActivity::class.java wrapped in an extra pair of parentheses. That grouping means nothing and reads as if a cast or expression were intended. Both are cosmetic noise, probably left behind by conversion from Java or by hand edits. The names l and g are unclear, but renaming them is out of scope here because they belong to another class.

I drop the semicolon and the extra parentheses and leave everything else alone. The call order stays the same: prepare before super.onCreate, then the view binding, the result launcher registration, and finally the app-open manager call. The argument value stays the same too, so nothing about runtime behaviour changes. No test needs new assertions. A build and a lint pass are enough to confirm that the file compiles and the warnings are gone.